When changing the password fails in the step that re-encrypts the key set, the user sees an error dialog, but the change-password flow is left unfinished. Failures at this step should end the flow cleanly, the same way other outcomes do, while still showing the error.

In ChangePasswordHandler, the error callback passed next to the success lambda (the one that builds a model with the encrypted key set and calls startChangePassword) only shows an AlertDialog titled "Error" with the message. Nothing else runs, so whatever state or progress the handler set up for the change stays open. The class already has finishWithKeysUpdated, which probably wraps up the flow and reports the result. Calling it with 0 in the error path, before building the dialog, should end the flow consistently. It is probably reasonable to read 0 as "no keys updated", but I still need to check what that argument means and that finishWithKeysUpdated does not itself close or replace the context the dialog needs.

I prefer this over adding separate cleanup code in the lambda, because it reuses the existing finish path. A test should force the re-encryption error and check two things: the flow ends with 0 keys updated, and the error dialog still shows the message.